The course list test opens a video course in the player and then only checks that the video view appears. Nothing covers what the player screen shows about the course itself. The 简介 (about) page should count the course's lessons, and the 目录 (contents) tab should list each lesson. Without a test, a regression in either can go unnoticed. The test should pin both down for the two-lesson course it already opens.

In CourseListScreensTest the flow builds VodPlayerActivity with a Robolectric ActivityController. It waits until mBinding.videoView is visible and then destroys the activity. Both the about fragment and the video list fragment go unchecked. I want to stay in that same run, before playing.destroy(), and read from the current fragment. That fragment should be a CourseDetailFragment, which I reach through getMCurrentFragment(). The lesson count is probably bound into a generated view. The only handle I have is mboundView2 on CourseDetailFragmentBindingImpl, so I cast to the Impl and wait until its text reads "2课时". Adding an id to the layout would give a cleaner handle, but I'd rather keep production layouts untouched for a test. Since the data arrives asynchronously, I use waitFor rather than a plain assert.

For the 目录 tab I click title 1 on the CommonNavigator behind magicIndicator. I then wait until getMVodListFragment().mBinding.recyclerView has two children, one per lesson. I am assuming index 1 is 目录; that still needs a check against how the tabs are set up. Both counts rest on the fake backend serving two lessons for 党章党规精讲. The test should also keep destroying the activity afterward, so later steps in the flow start clean.